The home screen's courses callback, like the other home and tests callbacks, relies on calls with unclear one-letter names: a fragment check, a shimmer call, a JSON helper and a string lookup. Nobody can tell what they do without digging. The code should use the standard, readable Android, shimmer and Gson calls, with the same behaviour: stop and hide the loading shimmer, log the results, fill the list, and show the error toast. This makes it maintainable and lets it build against the public library APIs.

Right now `CoursesCallback.done` guards its work with `fragment.I()` and stops the loading effect with `coursesShimmer.b()`. It logs the result list through `new p().a(objectList)` from an import named `d.a.c.p`, and gets the error text with `fragment.a(R.string.msg_error)`. From their use, these are probably the attached-fragment check, the shimmer stop, Gson serialisation and a string-resource lookup. But the names are unclear, so every reader has to guess. I'll replace them with `isAdded()`, `stopShimmer()`, `new Gson().toJson(...)` and `getString(...)`, and import `com.google.gson.Gson` instead of `d.a.c.p`. I won't wrap the old names in helpers. Calling the real library APIs directly is clearer and removes the dependency on those odd symbols.

The control flow stays as it is. The shimmer is still stopped and set to GONE. The adapter is still built only for a non-empty list. An invalid-session message still opens the session-closed dialog, and any other error still shows the toast. The same rename has to happen in the live-sessions, free-videos, banners and tests-list callbacks. The banners callback also swaps `fragment.n()` for `getContext()`. Other files using these symbols still need a look. A test should check four things: nothing happens when the fragment isn't added; the shimmer is stopped and hidden on any result; a non-empty list sets a `CourseListAdapter`; and a generic error shows the `msg_error` toast.